The generated view-binding class for the verified-tag popup layout does not compile. It imports `R$id` and `R$layout` from the middle-platform package and reads ids and the layout through those names. Java source code cannot refer to nested resource classes that way, so the module fails to build.

Several sibling binding classes have the same problem, including the theme-day tip popup, copy popup, launch activity and list-item bindings.

The binding should compile against the platform `R` class and keep its current behaviour:
- inflate the same layout;
- look up the same eight children in the same order;
- fail on the same missing id.

Right now `CCtLayoutVerifiedTagPopupBinding` imports `R$id` and `R$layout` from `com.syvefen.android.client.component.middle.platform`. `inflate` passes `R$layout.c_ct_layout_verified_tag_popup` to the inflater, with `parent` given and attach set to false, and calls `parent.addView(root)` by hand when `attachToParent` is true.

The bind step runs inside a labelled `missingId` block. It assigns `id` from `R$id` for each child in turn: `bottom_triangle`, `cs_verified_tag`, `iv_verified_tag_icon`, `left_blank_view`, `top_left_triangle`, `top_triangle`, `tv_verified_tag_link` and `tv_verified_tag_text`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null.

The names with a dollar sign are the binary spellings of the nested classes `R.id` and `R.layout`. They are probably not resolvable from source when the `R` class is generated for the module, which is why the build breaks here.

The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. The package stays the same, so these ids still come from the middle-platform resources. I could rewrite each `R$id` import as a static-nested import of `R.id`, but the sibling bindings are moving to plain `R` qualification. Matching them keeps the generated files uniform.

Both former import lines collapse into the same `import ...platform.R;`. Java ignores a duplicate single-type import of the identical type, so it compiles. I leave the cleanup for a later pass rather than reshaping the file now.

The logic does not change:
- The lookup order stays the same, so when several children are missing, the first one in that order is still the one reported.
- `left_blank_view` is still read without a cast, so any View subclass still works for it.
- Inflation still detaches first, so the parent's layout params apply.

The same substitution is needed in the other bindings that use these names:
- the theme-day tip, copy popup, ring launch, share-empty, room-list-select and load-more bindings;
- the toast binding, which takes its `R` from the `com.syvefen.ringgift` package instead.

Other compile fixes in the same build still need a look. These include the Kotlin call sites in `NormalBubbleProvider` and the view-visibility helpers.

A test should inflate this binding against a parent with `attachToParent` both true and false, checking that the root is added only in the true case. It should also check that `bind` succeeds on the real layout and that every field is non-null. Finally, `bind` on a view tree missing one of the ids should fail and name the first missing id in lookup order.